The startup code in MainActivity's onCreate has small pieces of clutter. A separator string goes into a local variable that is used only once. A PrcTask is stored in a variable only to call run() on it, and that call ends with a stray semicolon. I want these tidied so onCreate reads cleanly, with no change in behaviour.

Right now onCreate assigns the dashed separator to a local, dashedLine, and passes it straight to Log.d using MainActivity's simple name as the tag. Later, inside the block that calls TaskManager.setTaskCoroutineScope(this), it builds a PrcTask for this@MainActivity, keeps it in prcTask, and calls run() with a trailing semicolon, which Kotlin does not need. Neither local is used anywhere else, so each only adds a line and a name. I'll inline both. The literal goes directly into Log.d, and the task becomes PrcTask(this@MainActivity).run() with no semicolon.

I'm not pulling the separator out into a constant because it is used only once and that would add more than it removes. The order of calls stays the same: the scope is set before the task is built and run, and the log call still comes before the DevelManager log. The result is unchanged, so there is no new behaviour for a test to pin down. A build and a quick launch to check the log output is enough.